Three content screens misbehave in edge cases. With no favourites, the favourites screen probably lays its empty-state card out in a multi-column grid rather than as a single full-width item. Handing the favourites adapter the same list it already holds can probably wipe the list, both in the adapter and in the caller. On a large tablet, choosing a stadium should open its info screen just as on a phone. All three should work, and tests should guard them.

The content tests already cover the favourites empty state: tapping `favorites_empty_button` lands on `FavoritesSettingsFragment`. Nothing yet checks how that empty state is laid out, how `FavoritesAdapter` behaves when `setData` is called twice with the same list, or what stadiums do on a tablet-sized configuration. My guess at the causes, still to be confirmed in the production classes, is this. The favourites screen probably picks a `GridLayoutManager` without checking whether there is anything to show. `setData` probably clears its own list and then adds the incoming one, which is harmless for a fresh list but empties both when the caller passes the adapter's own reference. On sw720dp the stadium list probably expects a detail pane that no layout provides.

For favourites, I want a single column whenever the list is empty. The test should only assert that the layout manager is not a `GridLayoutManager`. That leaves the exact linear choice open and avoids pinning a span count. For `setData`, copying the incoming list before clearing, or skipping the work when the reference is the same, keeps both the adapter and the caller intact. The test builds two `Competition` objects, calls `setData` twice with the same `ArrayList`, and checks that `getItemCount()` and the caller's list size both stay at 2. It constructs the adapter with a null context and `false`, so I need to confirm the constructor and `setData` do not touch the context.

For tablets, rather than inventing a two-pane layout, I am letting a tablet open the stadium screen like a phone does. The test runs under `sw720dp`, clicks "Zayed Sports City Stadium", and asserts that `StadiumInfoFragment` is on top with that stadium as the title. New imports are needed for `GridLayoutManager`, `Competition` and `FavoritesAdapter`.